The compare-stat row binding no longer matches its base class, CompareStatBinding. It still refers to views called homeText, awayText and titleText, to fields named item, homeParams and so on, and to setters like setHomeParams and setStatBackground. The base class now declares the bound views and variables under different names. As a result the row does not build, and the stat comparison screen cannot show its rows. The binding should line up with the base class's current view, field and setter names. Runtime behaviour and the existing variable ids should stay exactly as they are.

CompareStatItemBinding extends CompareStatBinding and does four jobs. It maps four bound views: the root ConstraintLayout at index 0 and three text views at 1 to 3. It routes setVariable by numeric id to five setters. Each setter stores its value and sets a dirty bit: 0x1 for the first params, 0x2 for the item, 0x4 for the drawable, 0x8 for the integer and 0x10 for the second params. Finally, executeBindings pushes text, background drawables, text colours and layout params onto the views. All of this refers to the view fields homeText, awayText and titleText and to unprefixed fields such as this.item and this.homeParams. The @Override setters are named setHomeParams, setAwayParams, setStatBackground and setTextColor.

The problem is a naming mismatch with the base class. The abstract binding it extends probably now exposes the views as leftValue, rightValue and centerLabel. It probably keeps the variables in m-prefixed fields (mItem, mFirstParams, mSecondParams, mIcon, mPosition) with matching abstract setters setFirstParams, setSecondParams, setIcon and setPosition. The overrides therefore override nothing, and the field references do not resolve. The related bindings are being brought in line the same way. The match header binding now uses titleText, mShowFooter and mShowHeader. The about-match binding uses titleText, subtitleText, rootLayout and setters like setSummary and setViewModel. The action card binding uses leftText, titleText, subtitleText, divider and rightText. So the fix is to follow the base class here too, not to rename the base class back.

I keep the change to a rename. I could add compatibility wrappers under the old setter names, but that would leave two ways to set each variable while the generic setVariable dispatch only knows one. Instead I keep the ids as they are and point each one at the new setter: 45 to setFirstParams, 31 to setItem, 48 to setIcon, 49 to setPosition and 44 to setSecondParams. The dirty bits and their masks in executeBindings stay the same: 0x22, 0x24, 0x30, 0x28 and 0x21. The view index order in the constructor comment also stays the same; only the names change. The setter parameter names (awayParams, homeParams, statBackground, textColor) can stay. They are local and harmless, though renaming them later would read better.

The renamed setters also carry values under a different meaning. What the base class calls mIcon is still used as the background drawable for both value texts, and the same Drawable instance goes onto both views. mPosition is still read into textColor, although the colours actually applied come from statColor, which is worked out elsewhere in the method. I keep all of that unchanged. The layout params also cross over: the second params go to leftValue and the first params to rightValue. That deserves its own look rather than being folded silently into a rename. Null params still pass through setLayoutParamsIfNotNull, so a null value does nothing.

Beyond this file, any callers that still use the old setter names will fail. Adapters or view holders that call setHomeParams or setStatBackground directly need to be checked and moved to the new names. The layout XML ids and variable names probably have to agree with leftValue, rightValue and centerLabel, and with the variable names behind ids 44 to 49. I want to confirm that, so the generated id constants keep the same numbers.

A test should first confirm that the binding builds against the base class. Then, through setVariable with each of the five ids, it should check that the value ends up in the expected field. After executePendingBindings it should check several things. The item's three strings land on leftValue, rightValue and centerLabel. The drawable becomes the background of both value views. A null LayoutParams leaves the existing params alone. Finally, an unknown id makes setVariable return false.